The presenter's string lookup and its host-activity field carry opaque names, `i(...)` and `a`. That makes callbacks like the email-binding one hard to read: a reader has to guess that one fetches a localized string and the other is the hosting activity. Give these members descriptive names, used the same way in every callback. Behaviour must not change: the same toasts, loading hints and finish-on-success.

In BindEmailCallback, modes 0 and 1 call `presenter.i(R.string.string_loading_hint_text)` and pass the result to `showLoadingHint` on the view from `presenter.j()`. On a successful `AppHelper.checkResponse`, the default branch casts `presenter.a` to BaseCoreActivity, shows the success toast and finishes. The failure path shows the failed-bind toast the same way. All of this works; the only problem is that `i` and `a` say nothing about what they are. Judging by usage, `i` resolves a string resource and `a` is the host activity.

I'll rename them on the shared presenter base to `getString` and `activity`. Renaming at the base means every subclass picks up the names. I'll then update every caller: this file, ChangeEmailCallback, BindMobileCallback, PlanOrderCallback, ChangeMobileCodeCallback, and probably others that still need a search. Adding aliases beside the old names would leave two spellings in use, so a clean rename is better. `j()` is just as unclear, but I'll leave it for now to keep the scope small. I still need to check that a `getString` on the base doesn't clash with an inherited method of the same signature. There is no new logic to test. A compile across all callers, plus a quick check that the bind-email success and failure toasts still appear, is enough.